The passenger-edit test class borrows its page helpers from the passenger-list test class. It repeats that class's setup by hand: resetting the passenger store, emptying the session, clearing the saved last passengers and starting the tap clock. It also keeps its own way of finding the order page. The shared helpers should live in one place, the start test that already launches order pages, so every test class resets state the same way and drives pages with the same tools. Then a test class does not depend on another test class's internals, and the setups cannot drift apart.

Right now the edit-form test imports `seed`, `tap`, `findText`, `shownTexts`, `idNo`, `dialogMessage` and `startTapClock` statically from the list test. It reaches into `FlightOrderStartTest` only for `start` and `booking`. Its `setUp` builds the clean state itself: it resets the `PassengerStore` singleton, gives `FlightPassengerSession` an empty passenger list with page index 0, saves an empty `FlightDetailBaseCacheBean` so no earlier booking's passengers come back as "last ones", and starts the tap clock. It also has a private `orderPage()` that looks up the fragment tagged "OrderPage" and returns its view.

The trouble is that the list test's own setUp does one more thing, zeroing `FlightPassengerManager.getSelfConfirmViewModel().infoID`, and the edit test never does. The two resets have already drifted apart. Any further state a new test needs would have to be copied into each class. Pulling helpers out of a sibling test class is also brittle. The start test is the natural home because it already owns launching the host activity with a booking, and it is becoming the place for the shared static helpers along with a `reset()`.

So in this class I want `setUp` to call a single `reset()`, and every helper import to come from `FlightOrderStartTest`. I'll drop the private `orderPage()` in favour of the shared `orderPage(activity)`. From the start test's own usage, that takes the activity and returns the `FlightOrderFragment`, so callers add `.getView()`. The imports of `FlightDetailBaseCacheBean`, `PassengerStore` and the class-qualified `FlightOrderStartTest` go away. `FlightPassengerSession` and `CtripPassengerModel` stay imported, probably because `savedNames()` still reads the session.

`dialogMessage` currently takes a fragment manager and a second argument that this class always passes as null. The shared version takes only the manager, so the two invalid-input assertions drop the null. I need to check that the shared version looks up the dialog the same way the old one did with null, most likely by finding whatever dialog fragment is showing. Otherwise the expected messages "请填写正确的身份证号码" and "请填写正确的中文姓名" might no longer be found.

An alternative would be a common base class for all these tests. But the other classes already import static helpers, and keeping statics on the start test avoids changing the class hierarchy or the Robolectric runner setup. The shared `reset()` also has to cover everything both old setups did, including the tap clock. Without the clock, `tap` can be swallowed by the double-click guard when taps follow each other quickly. It should also zero `infoID`, so this class now gets that reset too, which is only stricter. The list test and the third test class move to the same imports at the same time, and the start test gains `@Before reset()` itself.

No new behaviour needs a test here. The existing cases must still pass unchanged. Editing 张三 to 张山 saves "[张山, 李四]" and updates the order page. A bad check digit or a non-Chinese name keeps the form open with the right dialog and leaves "[张三, 李四]" saved. If these run in any order alongside the list test and the start test without leaking passengers between them, the shared reset is doing its job.